The couple user info dialog no longer builds. Several classes it depends on have changed their public surface: the remark-name helper, the more-action popup, the gift rank and gift wall views, the background SVGA effect helper, the game view model's card and attribute types, the user info model, and the "other game" item. The dialog still calls the old names and setter styles. It should compile against the current APIs and keep behaving exactly as it does now: same nickname display, same gift data, same game cards, same background effect.

Right now CoupleUserInfoDialog is written against an older shape of its collaborators. It calls RemarkCache.showRemarkName in two places, refreshNickname and onUserInfoFetch. It uses Java-style setters: setReportedUserId on the more-action dialog, setUserId and setGiftRankSource on rankGiftView, setUserId on giftWallView, setLantaRen on the dialog built in the apply block, and setIcon on OtherGame. It calls BsSvgaAninDialog.showEffect and giftWallView.loadData. It reads userInfo?.staticGameInfo as a property. It builds cards with GameViewModel.SelectedAttrItem and GameViewModel.GameCardItem, passing the attributes as selectedGameAttr. None of these resolve any more, so the file fails to compile. The edits to the live game room fragment, the partner game view and the voice seat view look like the same sweep across the module.

The fix is to follow each collaborator's current surface and nothing more. Where a member is now a Kotlin property, Kotlin code has to use assignment, because setUserId-style calls are not generated for Kotlin properties. So I write reportedUserId, userId, giftRankSource, lantaRen and icon as assignments. Where staticGameInfo is now exposed as a function, I call getStaticGameInfo(). The helper renames map one to one: showDisplayName, showBackgroundEffect, loadGifts, AttrValueWrapper and SelectedGame, with the named argument becoming selectAttrList. I keep each argument list and its order exactly as it is. I don't add adapters or keep the old names alive as deprecated shims in the other classes. That would leave two spellings of the same operation around, and the rest of the module is already moving to the new ones.

One import needs care. The file imports kotlin.collections.isNullOrEmpty under the alias isEmptyOrNull. In Kotlin an alias probably hides the original name from the default imports, so any plain isNullOrEmpty call on a collection in this file would stop resolving. I add an explicit import of kotlin.collections.isNullOrEmpty next to the alias so both spellings work. It is worth checking which call sites use which name, but keeping both is harmless.

Ordering and values must stay as they are. In onBeforeShow, giftWallView.clear() still runs before the user id is assigned and the load is triggered. Otherwise the wall could load for the wrong user or show stale entries. rankGiftView gets its user id and the "video_room" source before setData. The nickname helper still receives the nick name with an empty-string fallback, the user id and tvUserCpNickname. The background effect call keeps its context, bgEffectName and FIT_START scale type. I need to confirm that showDisplayName has the same meaning as the old remark lookup and is not just a new name for a different rule, and that loadGifts is the same fetch that loadData was. I also need to confirm that SelectedGame's positional first parameter is still the game bean and AttrValueWrapper's parameter order still matches the values I pass.

Beyond this file, anything else that still uses the old names on these classes has to be moved in the same pass, or the module keeps failing to build. The renamed view-model types are the ones most likely to be referenced elsewhere. I should search the project for showRemarkName, SelectedAttrItem, GameCardItem and the old setter calls.

Testing is mostly a clean build, plus a check that behaviour is the same. Opening the dialog for another user should show the remark or display name in both refresh paths. The gift rank and gift wall should load for the target user id, with the rank source reported as "video_room". The more-action popup should report the right user. The background effect should play. Game cards should show the selected attribute values for each game, and the "other games" row should show each game's icon.